The team selection adapter, like several other adapters and dialogs in the app, is written against single-letter package and class names (g_2, j_2, e_2, b.i.b.b_2) for its base adapter, view holder, logger and color lookup. Nobody can tell from reading it which library class is meant, and navigating or upgrading these dependencies is guesswork. The code should refer to the real library types by their readable names: the quick-adapter base and its view holder, the logger, and the AndroidX color helper. Behaviour must stay exactly the same.

TeamSelectAdapter currently extends g_2<Team, j_2>. It takes j_2 holders in unhighlight, highlight and the bind override a. It resolves card colors through b.i.b.b_2.a and logs the selected position through e_2.a. Those names tell a reader nothing. From how they are used, a generic adapter over an item type and a holder type, a holder with a(id) lookups, a context-plus-color-resource call, and a one-argument log call, they are probably BaseQuickAdapter, BaseViewHolder, ContextCompat and the orhanobut Logger. The sibling adapters MatchCardAdapter, MediaAdapter and FilterDialog.FilterAdapter are being moved to exactly those names, so this file should match them.

I will keep the change to names only. The imports switch to com.chad.library.adapter.base.BaseQuickAdapter, BaseViewHolder and com.orhanobut.logger.Logger. The superclass and every holder parameter type are renamed. The two color lookups use androidx.core.content.ContextCompat, fully qualified inline the way MediaAdapter does it, because this file never imported b_2 either. The method names called on these types stay as they are: a, w, z, holder.a(id), Logger.a and ContextCompat.a. Renaming those too would mean the overridden bind method no longer matches the superclass as it is referenced. That is a wider change that still needs a look across the project, not something to fold into this one. So the bind method stays an @Override of a, and the color calls keep passing w with the same resource ids.

Behaviour should not move at all. highlight and unhighlight still return early when highlightSelectedTeam is false. The selected state still sets elevation 10 and the unselected state 4, with the same visibility toggles on imgSelected and cvSelectedBackground. The selection handler still records selectedPosition and selectedTeam from z.get(position), logs the same message, and calls notifyItemChanged(position). The unhighlight path still uses com.paytm.pgsdk.R.color.white rather than the app's own white. That looks odd, but I leave it alone here.

What has to line up is the dependency itself. These fully qualified names must resolve to the classes actually on the classpath, and other files still using the old names must be renamed together with this one. Otherwise the two spellings clash or fail to compile. The check I would rely on is a clean compile, plus a check that TeamSelectAdapter's a still overrides the base bind method. A UI test selecting a team with highlighting enabled should see the green background, elevation 10 and the visible checkmark, and should see the previous card revert to white at elevation 4.